The online member list dialog misbehaves at the edges. Scrolling an empty list can crash. A null response, or a null list inside one, can crash at the log statement. A null refresh result leaves the dialog stuck with no empty view. Once the last page comes back empty, further scrolling keeps asking the server for pages that do not exist. After a failed page load, a retry does not ask for the same page again. The dividers are also drawn twice. The list should stay stable, retry the right page, and stop loading at the end until the user refreshes.

In its load-more callback, the dialog logs result.list.size() before it checks whether result or result.list is null. That null check therefore never protects anything: a null body throws at the log line. The refresh callback has the same problem. Its log line assumes result.list is non-null, and when the whole result is null it simply returns, so the user gets neither the recycler nor the empty view, and loadingMore may stay set. I will make both log lines null-tolerant. On a null refresh result I will clear loadingMore and call recyclerView.showEmpty().

In onScrolled, the cache-clear threshold comes from getLayoutManager().getChildAt(0).getHeight(). When the list has no rows, getChildAt(0) returns null and the call throws. I will return early when getChildCount() is zero. No rows means no height to measure, so skipping the cache bookkeeping in that case loses nothing.

The empty-page case needs some thought. Right now it sets loadingMore back to false and shows the no-more footer. The next scroll event then sees loadingMore false and fires loadMore again, which keeps sending requests past the end of the list. I will leave loadingMore true on an empty page, so onScrolled stops starting new loads, and I will update the field's comment to say so. That flag has to be cleared again somewhere, or the list stays frozen after new members join. I need to check that onRefresh resets loadingMore on every path. The empty-first-page branch and the new null branch do, but the normal success path still needs a look. I also want the no-more row to be able to react when it is shown or tapped. The adapter now has a setNoMore(layout, listener) overload, so I will pass the dialog itself. That means the dialog must implement OnNoMoreListener with onNoMoreShow and onNoMoreClick, and a tap there should probably trigger a refresh.

On failure, I will decrement request.lastTime. The request is probably advanced before each load-more call, so a failed call leaves it one step ahead, and tapping the error row would skip a page. Rolling it back makes a retry ask for the same page. I should confirm exactly where lastTime is incremented before relying on this.

Separately, the item decoration is added twice, which doubles the dividers, so I will drop the duplicate call. A test should cover several cases. A null or empty load-more response must not throw and must show the no-more row, and a later scroll must not issue another request. A null refresh result must show the empty view. Scrolling with zero children must not crash. A failure followed by a retry must request the same lastTime as before.